A listener registered with the SNMP manager cannot safely add or remove listeners from inside its own callback. If a listener removes itself when told a target was added, the notification loop over the live listener list breaks: it can throw ConcurrentModificationException, or other listeners can be missed for that event. Listeners should be free to change the listener set from a callback, and every listener registered at the moment of a notification should still hear it. The proxy tests should also cover this, and should check that after a target update, traps go to the NMS settings as they are now.

Today `notifyTargetAdded`, `notifyTargetUpdated` and `notifyTargetRemoved` each lock `listeners` and walk `listeners.iterator()` directly, calling the listener inside the loop. The existing comment on `notifyTargetAdded` already names the hazard. A listener that calls `removeListener(this)` from `addTarget` changes the list under the iterator. If the list is an ArrayList, that probably either throws ConcurrentModificationException or, when the removed element is at the right index, ends the loop early and quietly skips the next listener. The second outcome is worse because nothing fails loudly. The lock does not help here, since it is reentrant and the change is made on the same thread.

I want each notify method to iterate over `new ArrayList(listeners)` while still holding the lock. One option is to switch the field to a copy-on-write list. That would touch the declaration and `addListener`/`removeListener`, and would change how every caller behaves. A snapshot per notification keeps the existing list and lock as they are. It costs only a small copy for a short listener set. The meaning becomes explicit: the listeners present when the notification starts all get called once. One added during a callback is first told on the next event. One removed by an earlier listener is still told this once. I will rewrite the comment on `notifyTargetAdded` to describe that. I will also make `getInstance` synchronized, because the lazy `instance == null` check can otherwise create two managers if two threads race at startup.

In the test class, one test ties the listener rules down. A "leaving" listener registered first removes itself on `addTarget`, and a "staying" listener records every call. After add/update/remove events, staying is removed and another add is sent. The record must read exactly "add a update b remove c". That shows the first event still reached staying, and that removal takes effect. A second test sends a trap after `flushCache`, then moves the NMS to a fresh port and calls `notifyTargetUpdated("default")`. It then expects the trap to arrive at the new one. I still need to check that the proxy registers a listener that rereads its settings on update, because this test depends on that.

`namedTargetIsRefused` never needs an NMS, so I will stop starting one there. That means `nms` can be null when `closeNms` runs, for example if that test runs first. So the `@After` method needs a null check. The host-startup comment also gets tidied to point at `net.embr.dp.Host`.